In the order list, a row's driver/contractor label stays visible when that row is recycled for an order with no carrier. After scrolling, a waiting order can show the previous order's driver. Hidden state should follow the order being bound, and tests should cover it.

In the order list test, the "all" tab holds a carried order at position 0 and a waiting order at position 1. The existing test taps the waiting order and checks that the details screen opens with the right orderNo. It never checks what happens when a view holder is rebound. A RecyclerView reuses rows, so if the adapter only sets tv_contractor visible when a carrier exists and never hides it otherwise, the carried order's driver leaks into the waiting order's row. I want the test to pin this down. First I assert that tv_contractor in row 0 is shown. Then I rebind that same view holder to adapter position 1 through bindViewHolder, which is the same thing scrolling does. After that, the same view must no longer be shown.

Rebinding directly is more reliable than faking a scroll in Robolectric. The adapter's bind logic probably needs to set visibility on both branches. That needs a look when I make the change.

Other tests get similar isShown assertions. For example, ll_driver_authentication and ll_call_fa should be hidden on an uncarried order's details screen. The pattern is the same: views must be hidden explicitly, not just left in whatever state the previous order set.